The store list is modelled by a store-info bean in the gold-shopkeeper login package, while shared code now offers a common store-info bean in the base library. Staff editing and the other store-aware screens (POS add, staff list, day funds, storage purchasing, sales pickup, monitor) should all use that shared type. One store model should serve every module, and store selection and store codes should behave as they do today.

In PSCStaffEditActivity the storeList field is an ArrayList of GSStoreInfo. When financialCheck is checked, I loop over every store and join their codes with commas into storeCodes; otherwise only the selected store's code is sent. Other activities read the same list from SuningSP under "store_info" using an unchecked cast. If one screen casts to the old login model and another to the shared bean, the types drift apart. Moving everything to the base library's StoreInfo keeps one model.

This is a type swap only. I change the import and the element type of storeList and of the loop variable, and keep the joining logic as it is. StoreInfo probably needs to expose the same getters the loop and the store-name display call. That still needs a look, because a missing or renamed accessor would fail to compile. Whatever writes "store_info" has to serialize StoreInfo too, since the cast to ArrayList<StoreInfo> is unchecked. If it doesn't, a mismatch would only surface later as a ClassCastException when elements are read. A test should pin down that with the financial box checked, two stores give "S1,S2", and that without it only the selected store's code is sent.